When an app is launched from its about screen, it opens as a plain web screen instead of as the app itself. It should open as the app, in the same activity, on the page the about screen was given, behaving like any other app launch.

Today the about screen's launch button (about_app_launch) puts a VkUiFragment on the same activity's navigation stack. That fragment carries the page under KEY_URL, the generic web-screen argument, alongside KEY_APP_ID. So the app probably gets treated as an ordinary web page rather than as an app view. The fix I want is for the launch to go through the app path, which carries the page as the view URL (KEY_VIEW_URL). I would rather reuse that existing path than special-case the web screen to pretend it is an app. The rest of the flow stays as it is: same activity, same page, app id 7, and the launched item's showAboutBeforeLaunch flag stays false so it doesn't bounce back to the about screen.

In the test, I update the comment to say the app opens as an app. I also read the URL from KEY_VIEW_URL instead of KEY_URL. The test still waits for VkUiFragment to be current and checks the page, app id and the no-return flag. Whatever builds the launch arguments needs a look so that it fills KEY_VIEW_URL. It probably shouldn't rely on KEY_URL as well.